On the docket (DNI) sign-up screen the toolbar shows no back arrow, so there is no visible way to return to the e-mail sign-in. Separately, if a field error is pending its timed reset and the user leaves the screen first, the delayed reset can crash the app. The screen should show the up arrow, and leaving it mid-validation must be harmless.

Right now SignUpWithDocketFragment resets the shared action bar's up arrow in onDestroyView, so the next screen starts without it. It also already handles android.R.id.home to go back to the e-mail sign-in. But nothing turns the arrow on when this screen appears, so the handler can't be reached from the UI. I'll do that in onResume on parent.supportActionBar, setting the ic_arrow_back indicator and enabling display-home-as-up. I choose onResume over onViewCreated because the activity's action bar is shared: when the user comes back to this fragment, another screen may have cleared the arrow, and onResume runs again each time.

The validation errors for parentDni and parentPassword are cleared by a postDelayed task 2000 ms later, and that task calls requireView() again. If the fragment is detached before it runs, requireView() throws. I'll check isAdded first and skip the clear when the fragment is gone. Cancelling the callbacks in onDestroyView would also work, but it needs extra bookkeeping. A test should open the docket screen and assert the toolbar shows the up arrow. It should trigger a validation error, navigate away before 2000 ms, advance the looper past the delay, and expect no crash.